The AdMob failover listener extends a class called a_2 and overrides two methods both named a. These names are unclear, and the callbacks are hard to tell apart and fit to the SDK's listener. The listener should extend the SDK's real AdListener and override its named close and load-failure callbacks, keeping today's behaviour.

AdFailoverListener now extends com.google.android.gms.ads.a_2. It overrides a() and a(int code), and only the overload tells them apart. The no-argument one handles the closed ad: it reports the finish first, then shows the pending ad only if one exists and says it is ready. The int one just calls AdMobNetwork.onAdFinished(owner). Nothing in the names says which SDK event drives either one, so it is easy to wire them to the wrong event. I will switch the base class to AdListener and rename the overrides to onAdClosed and onAdFailedToLoad(int code). Both method bodies stay as they are. Because of @Override, the compiler will reject the code if these names do not match AdListener's methods.

Callers of the old names have to change too. AdMobCallbackTest calls a() and a(3), so those calls become onAdClosed() and onAdFailedToLoad(3). Other places that still use a_2 or the short names probably need a look as well. The tests should keep pinning down the same behaviour. A close reports "finished" and then "shown" only when a pending ad is ready, and after that the pending ad is no longer ready. A second close, or a close with no ready ad, adds only "finished". A load failure reports "finished" and does not use the pending ad, which stays ready.